When two new-issue push notifications arrive, tapping the older one stops working. Creating the second notification kills the first one's tap action. Each notification should keep its own working tap target that opens the issue it announced.

NotificationUtils builds the content intent with PendingIntent.getActivity, passing a request code of 0 and FLAG_CANCEL_CURRENT. PendingIntent identity ignores extras, so every notification's intent matches the same PendingIntent. When a second push arrives, FLAG_CANCEL_CURRENT cancels the earlier one, and the older notification's tap does nothing. Dropping the flag would not help. The older notification would then keep the original extras or get the newest ones, and the intent would still be shared. The fix is to make each PendingIntent distinct by using notificationId as the request code. That value is already what goes into DATA_PUSH_NOTIFICATION_PLATFORM_ID. FLAG_CANCEL_CURRENT can stay, because now it only replaces an intent for the same issue.

In PushNotificationTest, after the first notification posts, I rebroadcast with a different PushNotificationPlatformId ("43") and idle the main looper. Then I assert that the first notification's contentIntent is not canceled. The existing check that its saved intent still carries 42 stays in place, confirming the extras were not overwritten.